Dropping a column from a table with ALTER TABLE ignores any index defined on that column, so the index is left referring to a column that no longer exists. A non-cascading drop should fail with error 15090 naming the column. A CASCADE drop should remove the index, the same way the index behind a dropped constraint is removed.

The drop-column path in atableCommand already walks the table's constraints. For each constraint that touches the column it passes the constraint id, type and the cascade flag along, so constraints are covered. Plain indexes are never consulted, though, so an index whose key includes the dropped column survives with a dangling reference. I plan to read the index keys for the table through syscatIndexKeys, using putTableId and selectRowArray(1). For every key row whose column id matches thisColumn, I check with syscatStatic.getIndex that the index still exists. That check matters because an index may already have been dropped earlier in this same command, for example as the backing index of a cascaded constraint, or a multi-column index may match more than once.

Without cascade I throw dbexcpException 15090 with columnName as the argument. With cascade I call dtable.dropIndex. This comes after the constraint handling, so constraint-owned indexes are handled first. Tests should cover a single-column index, a multi-column index containing the column, a column that is in no index, and a constraint-backed index under CASCADE, where the index must be dropped only once and the drop must not fail.